The photo picker in the create-profile screen is wired to odd, unclear launcher and contract types (ResultLauncher, ResultContract(0)) instead of the standard AndroidX Activity Result API. The registration call also passes the callback before the contract and needs a cast. Other screens in the app have the same problem. The picker should be registered the normal AndroidX way, so it is readable, type-checked and consistent across screens.

Right now CreateProfileActivity's constructor builds a ResultContract(0) and a CallbackAdapter(this, 18). It passes them to registerForActivityResult in callback-then-contract order and casts the result to ResultLauncher. The numeric argument to ResultContract is the only thing that says what kind of contract it is, and what each number means is unclear. The sibling screens probably show it: the pickers use 0 and the profile launchers use 2. I'll use ActivityResultContracts.GetContent for the photo picker. I'll type the field as androidx.activity.result.ActivityResultLauncher and call registerForActivityResult(contract, callback) in the order AndroidX expects, so the cast goes away.

Registration stays in the constructor so the launcher exists before the activity starts, as the existing comment requires. CallbackAdapter with id 18 has to accept the Uri that GetContent delivers, and a Uri can be null when the user cancels, so that path needs a look. CreatePostActivity, EditPostActivity, UpdateProfileActivity, PostDetailActivity and UserHomeFragment get the same rewrite. Pickers become GetContent and the profile launchers become StartActivityForResult. A test should check that choosing an image sets photoUri and that cancelling leaves it untouched without crashing.